This file can deliver a parsed list result through a private helper, but it has no public call a coroutine scope can use to fire a body request against a URL and get the response back as a typed list. Callers must use the list request in another file. We want one here that behaves exactly like the existing list request. Token-lost posts the event, blank data is ignored, server messages and HTTP failures go to onError, and callbacks run on the UI thread. Screens can then load typed lists from this file with the same rules everywhere.

Right now the only list-delivery logic here is the private deliverList2, which takes an already-running scope and a NetWrapper and hands results to the UI. There is no public entry that does the whole round trip of executing the request, reading the status field and parsing the data array into List<T>. The same flow already exists as a CoroutineScope extension in another file. I want a matching one here, so I'll add a suspend inline reified extension that takes a NetWrapper<Any> and a JsonStyle. Reified T is needed so that T::class.java can go to JSON.parseArray.

I'll mirror the existing httpUrlBodyList closely instead of building on deliverList2 or inventing a new shape. That way both call sites give the same results for the same response. Like that function, the work starts with GlobalScope.launch, and the Job is what the call returns. One consequence needs a clear comment: cancelling the receiver scope does not stop the request or its callbacks. This file needs new imports for GlobalScope and launch.

The branches need care. A null wrapper body makes body!! throw inside the try, so it becomes an onError message through ExceptionHandle, not a crash. A non-2xx response is wrapped in HttpException so it gets the same message mapping as thrown errors. If tokenLoseStatusValue is set and matches, only TokenLose goes out on RxBus, and the else-if guard keeps that status out of error, so neither callback runs. A success status with blank data leaves result null, so again nothing is invoked. If parseArray fails, the exception lands in the catch and becomes onError. Any other status takes the messageName field as the error. Because result and error are never both set, the launchUI block fires at most one callback, and joining it keeps the job alive until it does.

A test should cover each path with a stubbed HTTP. Success with an array should call onSuccess with the typed list. Success with blank data should call nothing. A token-lost status should post TokenLose and call no callback. Another status should pass the message to onError. A non-2xx response should pass the handled HTTP message to onError. A missing body and malformed data should each end in onError. The test should also confirm that callbacks run on the UI dispatcher.